The chat presenter's consumer classes, ConversationAddConsumer among them, implement an interface under an unclear name, com.c.a.a.d_2. That makes their role hard to read. They should implement the Consumer type from the annimon stream library directly, so the code says what they are.

Today ConversationAddConsumer implements com.c.a.a.d_2, and its static create factory returns d_2. Its Javadoc says it hands each received Conversation to addConversation and that any other type throws ClassCastException. The interface name tells a reader nothing. The class is plainly a consumer, and the annimon stream library already has com.annimon.stream.function.Consumer. I swap the import, the implements clause and the factory's return type to that Consumer and leave the body alone, so the cast and the forwarding to the presenter stay as they are. This is the same rename being made across the other presenter consumers, such as UriSaver, ChatEventConsumer and ConversationConsumer2. It should happen in one pass so they all stay alike.

Changing the return type means every call site that stores the result of create as d_2 must take Consumer instead. Stream calls that expect the library's Consumer also need a look. I probably also have to confirm that d_2 declares the same single accept method as Consumer, or the override will not bind. A test should check that create returns a Consumer, that accepting a Conversation reaches addConversation, and that a wrong type still throws ClassCastException.